The goblins, the Crabtilus and the Wither Fungus are meant to fight on their own, but the tests never show that they do. The boss tests make the Crabtilus hit the player by calling doHurtTarget in a loop, so its shield-breaking, stun and shell behaviour could pass even if it never chose to attack. The Wither Fungus should shoot spores at a player in range, not only when a spore is spawned by hand. Melee mobs should hit the nearest player within reach and strike back at whoever hurt them, and the tests should prove it.

The boss tests drive the Crabtilus by hand. They spawn it at z 5.5, well beyond melee distance, hold a shield, and call crab.doHurtTarget(game.player) up to 20 times, resetting the player's health each time. The shell tests make one direct call to doHurtTarget per crab. These tests check what happens after a hit, but nothing shows that the crab targets the player, closes in, or swings. The Wither Fungus has no ranged attack, so the spore tests spawn a spore and shoot it by hand.

I want the mobs' own AI to do the attacking. For the fungus, I'll make WitherFungusEntity a RangedAttackMob with a RangedAttackGoal at a 10-block range. Its performRangedAttack builds a spore through a new shooter constructor on WitherFungusSporeEntity and aims it at the target. This puts the fungus's existing spawn spots into conflict. At z 0.5 next to the player, the lesslife tests would now get spores and Rotten effects they don't expect. I'll move the fungus to z 12.5 in both boss tests, and in the client tests too, which also spawned it close by. That is outside the 10-block range, so those tests keep checking only what they mean to check.

For the Crabtilus, I'll spawn it at z 1.7 so it is already within reach. Then I tick until the outcome appears, keeping the player at full health the whole time. A shared tickAlive helper in GameTest does this, capped at a maximum tick count so a broken AI fails the test instead of hanging it. Once the crab has done its work, I teleport the player to z -20.5 with game.place, so the crab stops landing hits that would muddy the later assertions. In the worn-out-shield test I discard the first crab before spawning the second one. For the second crab I assert that the player's getLastHurtByMob is that crab, which proves it really attacked even though nothing visible should follow.

There is a timing edge case. The hit now lands inside a server tick, not before the ticks start, so that tick already counts toward the countdowns. The stun check therefore waits 18 ticks and then 1 more, where it used to wait 19 and then 1. The shell check waits 8 and then 1, where it used to wait 9 and then 1. The shell-precondition test puts a healthy crab at 1.7 and a lucky one at -0.7, ticks once, and checks that the player's health has dropped to 4. That shows both crabs swung, so their lack of a shell comes from the health and Luck conditions, not from never attacking.

I also want a test that pins down melee reach and retaliation for the gecko mobs. It places two desert goblins 0.8 and 1.2 blocks from the player and runs 40 ticks. The player's health should be 14: the near goblin hits at once and again 20 ticks later, and the far one is out of reach. Then one cave goblin hurts another with a mobAttack source, and the test checks that the attacker then records the hurt goblin as its last hurt-by mob. Whether the base geo mob class already sets these targets still needs a look.

The spore-on-player test in the items tests now uses a live fungus. With the fungus 20 blocks away, no spore should appear in 100 ticks. With a fungus 6 blocks away, the player should get Rotten and the burst should show 80 particles. The client stun-overlay test switches to the same tickAlive pattern as the boss tests.